Chat media downloads sometimes never happen. If an earlier attempt was interrupted and left a "_tmp" file behind, later requests for the same picture or voice clip treat the file as already present and report status 2 without fetching anything. The user never gets the media. The network connection and its input stream are also not always released after a download. A download task that gets cancelled ends without telling the listener anything, so the UI can stay in a "downloading" state. Leftover temp files should not block a fresh download, connections should be cleaned up, and cancellation should be reported as a failure.

Right now the download runs only when neither the final file nor its "_tmp" companion exists. Nothing removes a "_tmp" file left by a crash or a killed process. That file makes every later attempt fall into the existing-file branch and report status 2, even though the real file was never written. The fix is to key the check on the final file alone. A stale temp file is then just overwritten: createNewFile is a no-op when the file exists, and the FileOutputStream truncates it. I could delete the temp file up front instead, but overwriting already gives the same result with no extra step.

The connection setup calls setDoOutput(true) on a GET. On HttpURLConnection, doOutput set to true can make the implementation switch the method to POST. It is meaningless for a download anyway, so I set it to false.

Resource handling is loose. The InputStream is declared inside the try, so the finally block can't close it. I'm hoisting it next to bos and fos so finally can close it, and calling disconnect() there too. The other response branch, which only does its own bookkeeping, also never disconnects, so it gets a disconnect() before its break. I'm putting disconnect() first in the finally. It doesn't depend on the streams. is.close() can throw, so I still need to check that the enclosing code handles the IOException the same way the existing bos.close() does.

The last gap is cancellation. If the AsyncTask is cancelled, onPostExecute never runs and the listener hears nothing. I'll override onCancelled to send status 4, the same code the failure path already uses with picName and type. One edge case: a cancel that lands after a partial write leaves a "_tmp" file behind, and the relaxed existence check now handles that. A test should plant a "_tmp" file with no final file and expect a real download rather than status 2. It should also cancel a running task and expect exactly one status-4 callback.